The seat item view in the video/voice room still calls the old room-member helper to decide whether a seat's microphone shows as on. Room state checks across the room views now go through one shared utility, and this view should follow suit.

Right now RoomVideoVoiceSeatItemView decides the mic state by calling RoomMemberUtil.isVoiceEnabled with the seat holder's roomStartInfo and the user's uId. If there is no room controller view or no start info, it falls back to false, so the mic shows as off. The helper is moving into RoomStateUtils. Other room views such as RoomWishBannerView and FansTopBarLayout switch their room id, closed-state and user lookups to it at the same time. This file has to stop importing RoomMemberUtil and call RoomStateUtils.isMicrophoneEnabled instead.

I'm only swapping the import and the call. The let chain and the ?: false fallback stay exactly as they are, so a missing start info still disables the mic. A test should pin down two things. A seat whose user has voice enabled still shows an active mic. A null roomStartInfo still shows it off. I still need to check that isMicrophoneEnabled takes the same arguments and has the same meaning as the old isVoiceEnabled.